The tools adapter tells its row types apart with the bare numbers 10, 11 and 12 in its switch. It is unclear which number means the title, the tool item or the bottom footer. That makes the code fragile. A mismatch with the values the bean assigns can silently break the layout. Each case should refer to the bean's named item types.

In `convert`, `SaleAllToolsAdapter` switches on `item.getItemType()` against the literals 10, 11 and 12. Case 10 sets the category title and background. Case 11 binds a function-area tool with its icon. Case 12 handles the footer view. Nothing ties those numbers to where `SaleAllToolsBean` gets its type. If someone renumbers a type in the bean, the adapter keeps compiling and just renders wrong. I'll point the cases at constants on the bean: `TOOLS_TITLE`, `TOOLS_ITEM` and `TOOLS_BOTTOM_ITEM`. I won't put a local enum or private constants in the adapter, because that would still duplicate the values. The bean is the one source of truth.

For a switch, these must be compile-time constants, i.e. `static final int`. Their values must stay 10, 11 and 12, because the adapter probably registers layouts with `addItemType` using the same numbers. That registration, and the bean's constructors, still need a look so they use the constants too. Behaviour inside each case stays as it is. A test should check that each type still binds its expected layout.